In the condition evaluator, the two age-unit transforms that bound a comparison are called `spec1` and `spec2`. These names say nothing about their role. One transform produces the lower bound from the target node and the other produces the upper bound, but a reader has to trace into `compareValues` to learn which is which. That makes the range logic, especially comparison codes 4 and 5, easy to misread. I'd like the names to state the lower and upper roles wherever these transforms are read or passed along. Evaluation behaviour must stay exactly the same.

Right now `compareValues` takes two `Transform` parameters. It applies the first to the target to get `lower` and, when present, the second to get `upper`, and then branches on the comparison code. Two callers fill these from `crit.getAgeUnit`. One takes indexes 0 and 1 unconditionally. The other takes `specIndex`, and adds `specIndex + 1` only when the code is 4 or 5, because those range comparisons need a second bound. Everywhere these values are called `spec1` and `spec2`. Nothing ties the first to the lower bound except the assignment deep inside `compareValues`, so the names are the whole problem. I'll rename them to `lowerSpec` and `upperSpec` in the parameter list, in the two null-checked transform calls, and in both callers' locals and call arguments.

I'm keeping this a naming-only change. I won't restructure the bounds into a small pair object or reorder arguments, because a rename can't alter evaluation and keeps review trivial. Some oddities stay untouched. Callers pass `target` then `candidate` into parameters named `candidate` then `target`. The second caller feeds `isReady` into the `isInHistory` slot, which a comment already notes. These probably deserve their own look, but folding them in would mix a behaviour question into a cosmetic change.

Edge cases are unaffected. A null spec still leaves its bound null. The upper spec is still only fetched for codes 4 and 5 in the indexed caller. All of these names are local or parameter names on a private static method, so nothing outside this method and its two callers depends on them, and the compiler will catch any site I miss. Existing tests should pass unchanged. If none exists, a test comparing against both bounds under code 4 would be worth having, to confirm the bounds keep their order.